The card-body and row-content lambdas type their scope receiver as `asBinder`, an unclear name that hides what the receiver really is. These receivers are Compose row scopes and should be typed and documented as `RowScope`, so readers and the compiler see the real layout scope. Comments still describing an `asBinder` receiver need correcting as well.

Today the three-argument composable lambdas (`djp` and `Function3` implementations such as `CardComposables$Lambda1`, `ItemPreviewLambdas$Sections`, `AppDatePickerContentLambda` and `ComposableSingletons2$Actions`) type their first argument as `asBinder`. The inline row setups in `RenderFunctions$Content` and `ScannerErrorTileKt` do the same with `zzac.AudioAttributesCompatParcelizer`. The value is a row scope, so I'm retyping these to `androidx.compose.foundation.layout.RowScope`: each import, cast, parameter type, the generic arguments on the `lambda1` field and on `getLambda1()`, and the `Function3` signature.

In `CardComposables$Lambda2` no code changes. The comment says Lambda1 runs inside AppCard "with an asBinder receiver", and that now reads wrong, so I'm rewording it to say RowScope. Local names like `boxScope` and `binder` stay as they are. Every cast has to change together, or a caller and callee would disagree on the type. The remaining usages in the project probably still need a look. A compile of the whole module is the main check, and behaviour should not change.